Several fields across the project have misspelled or cryptic names: `nuber`, `mm`, `datasyue`, `lsit`, `ature`, `rime` and similar. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour, starting with the price-options array in IHaveProjectFragment.

In IHaveProjectFragment the price sort labels ("全部", high-to-low, low-to-high) live in a String array called `nuber`. It is wrapped with Arrays.asList into `number1`, a fixed-size list, alongside `time1`. The name is a typo of "number", and its partner list is already called `number1`, so renaming the array to `number` makes the pair line up. This is a pure rename. The array contents, their order and the Arrays.asList call all stay the same. The comment saying the labels are copied into list3 when the price panel opens still holds.

I am applying the same kind of rename in sibling files, including `nuber` in IWanaProjectFragment, `mm` to `formulaType`, and the Recruitment filter fields. Each field is package-private or private, but I still need to check that nothing else references `nuber` by name before I drop it. There is nothing new to test. A build that compiles and an unchanged sort panel are enough.